After a lucky gift hits a jackpot, the room announces the win and the prize shows on the bullet rows. Nothing yet checks that the user's balance afterwards matches the server's. The win must be counted exactly once, both in the gift panel's cash figure and on the server, so the coins a user sees and spends stay correct.

The lucky-prize test enters the room and watches the bullet lanes. It waits for the broadcast "恭喜你送出的Jackpot,中得1000倍大奖!" and for the lane text "给Anchor送出Jackpot中得5.0百万金币", and checks that Alice appears. It never looks at money. The user starts with 5000, pays 5000 for the Jackpot and wins 5,000,000, so the only correct balance is 5000000. A client that adds the prize on top of a balance the server has already credited would double it, and the test would not notice.

I'll extend the test rather than write a new one, since the win is already set up here. After the announcements, I open the gift panel by clicking room_gift and read gift_user_cash from the latest dialog, the same way GiftJobsTest reads it. Then I ask the server through Flow.detail(10001, null) for the Crystal value. Both should be 5000000. The server lookup probably throws a checked exception, so the test method needs throws Exception. I also need the assertEquals import.